The PayAndDocumentsTest suite still has a test for opening the P45 (leaving employee form) from a UK employee's profile. That test is no longer wanted and should go, while the other pay and document tests, such as the Singapore IRAS forms one, keep running as they are.

The test theP45OpensFromTheProfileWhereTheBusinessHasTheForm turns on the hasLeavingEmployeeForm feature for UK_BUSINESS_ID and logs in as UK_EMPLOYEE_USERNAME. It then waits for R.id.txt_p45_row to show on the profile and opens it with openAndCheck, expecting the LeavingEmployeeForm document endpoint for UK_EMPLOYEE_ID. I am dropping the whole test rather than changing what it asserts. Keeping it would mean guessing at a different expected behaviour, and the task is only to stop covering this flow here.

Nothing else in the file needs to change. Helpers like profile, openAndCheck and waitFor are still used by the other tests, for example irasFormsSgOpenByTheirUrls, which calls openFromProfile. The UK constants may now be used less or not at all in this file, so I'll check for unused imports or constants such as R.id.txt_p45 references. Whether the backend stub's feature flag is still used elsewhere also needs a look. The remaining tests must compile and run unchanged.